The property listener interface and its neighbours use parameter and local names that say nothing about their role, such as messagesink, ipropertylistener and exception. That makes the code harder to read and review. These should be renamed to short, meaningful names across the property code, with behaviour and public signatures unchanged.

Today the anonymous factory's createProxy, the Proxy constructor and the Dispatcher constructor in IPropertyListener take parameters named after their types (messagesink, ipropertylistener). The catch block in sinkMessage calls its exception "exception". Nothing is wrong with how this behaves; the names just echo the type and hide the intent. I am renaming them to sink, listener and e. The same kind of cleanup runs through Property and PropertyManagerServices, where s, flag and obj become name, persistent and value, so the naming stays consistent across the property code.

One edge case needs care. In Dispatcher the constructor parameter now shadows the final field listener, so the assignment has to be written as this.listener = listener. Otherwise the field stays unassigned and the build fails on the final. The same shadowing applies to setName and setVersion in Property, but those fields are assigned outside a constructor and so cannot be final, which means the build would not catch a missing this. Parameter names are not part of a Java signature, so callers need no change. A build, plus the existing dispatch and listener-notification tests, should show that behaviour is unchanged.